When a single bet on the match details screen is refused for lack of balance, the "Insufficient" dialog tells the user how much is missing. It works that amount out from the balance the screen already holds, which can be stale. If the balance dropped while the slip was open, for example because of a bet placed elsewhere, the amount shown is wrong. Sometimes it shows "null", because the slip's request is gone by then. The dialog should show the stake actually placed against the user's current balance, so the user knows how much to top up.

Right now, in the branch of BetEventHandler that handles a refused placement, the dialog is built straight away. It takes soccerSportDetailsFragment.singleBetRequest and the first ComboSelection's stake, then runs StakeMath.calculate against ShownBalance.of(soccerSportDetailsFragment.balance). That balance is whatever the fragment last stored, and possibly the value from when the slip opened. It can be well behind the server. Say the user has 100, types 40, and another bet takes 80 meanwhile. The server refuses, but the missing amount is computed against 100, not 20. The singleBetRequest field is also probably dropped when the slip closes. In that case the request is null and the content reads "null".

My fix is to stop computing the amount in the refusal branch. Instead I mark the fragment with a new boolean, balanceRefused, call refreshBalance(), and still call hideLoadingState() as before. The dialog moves into the balance-answer case (case 7). After the balance is stored, which happens only when the answer's code is "GNR00001", I check the flag whatever the code. If it is set, I clear it and build the same InsufficientAmountDialog. For the stake I read keepPlaceBetLog, which holds the request as it was placed, and not singleBetRequest. I still need to check that keepPlaceBetLog is set on every single-bet path that can end in this refusal. Showing the dialog after the refresh is better than guessing a corrected balance locally, because only the server knows what else took money. Reusing the existing balance answer avoids a second request type.

Some edge cases. If the balance answer comes back with another code, the old balance is kept and the dialog still shows against it. That is no worse than today. The flag is cleared before the dialog is built, so a later routine balance answer will not pop the dialog again. The logic inside is unchanged: the first() call on an empty combo list, and the "null" content when there is no request or selection, behave as they did. The flag has to be declared on SoccerSportDetailsFragment next to balance.

A test should open a match with 100, start a slip for 40, and have an operator bet take 80 before pressing place. The dialog must then read "The minimum amount is ₫20.00" and "Confirm". The existing insufficient-balance test on details, which expects ₫5.00 and no IM bet recorded, should keep passing.